The plan screen misbehaves: the slimming section is added to the plan layout from inside the block that accumulates its progress, so it can be added more than once or not at all. The login broadcast receiver also stays registered after the fragment's view is gone. Both should be fixed.

In updatePlan the code builds `slim`, adds `progress / 7` to its progress inside an enclosing block, and currently creates the `LayoutParams` and calls `plan_ll.addView(slim, llParams)` inside that same block. If the block is a loop, as the repeated progress accumulation suggests, the second pass adds a view that already has a parent, which probably throws. If the block never runs, `slim` is never shown. I'll move the params setup and the `addView` call just past the block's closing brace, so `slim` is added exactly once after its progress is summed. The params stay the same: MATCH_PARENT in both directions with CENTER_HORIZONTAL gravity.

The fragment registers `loginReceiver` on `mainActivity` through registerReceiver() and never unregisters it, so every view recreation leaks a receiver and later broadcasts reach a stale fragment. I'll override onDestroyView to unregister it before calling super. Where registerReceiver() gets called still needs a look, to confirm it runs once per onCreateView; otherwise unregistering could throw. A test should check that the plan builds with one `slim` child and that recreating the view leaves no receiver behind.